The box DAO implementation is written against the generic Room database type and calls it through names like beginTransaction and query. The rest of the project talks to its own database class, AppDataBase, whose operations go by short names. The class's own comments already describe writes as b(), then c(), then the adapter, then n(), with k() in finally. So the code and its documentation disagree, and the DAO does not line up with the database object it is given. BoxDaoImpl should take an AppDataBase and use that class's operations, keeping the same transaction and query behaviour.

Right now BoxDaoImpl keeps a RoomDatabase in __db and takes one in its constructor. It passes that object to the insert, delete and update adapters. Each write (insertBox, deleteBox, updateBox) calls assertNotSuspendingTransaction and beginTransaction, runs the adapter's executeInsert or executeAndGetChanges inside a try, then setTransactionSuccessful, with endTransaction in finally. Each read binds its arguments into a RoomSQLiteQuery, calls assertNotSuspendingTransaction, then __db.query to get a Cursor. The comment inside insertBox already describes this as b(), c(), the adapter call, n(), and k() in finally. The code and its own description disagree on every transaction call.

The cause is that this DAO is typed against the wrong database class. The project's database is AppDataBase in my.fav.sort.db. Its operations, and the adapters' insert and change methods, are reached through the short names the comments use. The reasons for those one-letter names are unclear to me. What matters is matching them. So I retype the field and constructor parameter to AppDataBase. Then I map each call one to one: the assert becomes b(), begin becomes c(), mark-successful becomes n(), end becomes k(), and query becomes m(). On the adapters, executeInsert becomes g() and executeAndGetChanges becomes f(). I keep the order and the try/finally shape as they are, so n() still runs only when the adapter returns normally and k() runs on every path.

One alternative is to keep the RoomDatabase type and cast to AppDataBase at each call. That would add noise to every method and hide the real dependency in the constructor. Another is to give AppDataBase long-named wrappers so this file stays untouched. But that works against the documented b/c/n/k sequence. It also adds a second vocabulary that the comments would then contradict. Retyping the dependency keeps the comments true and makes the constructor state what it really needs.

Edge cases are mostly about keeping what already works. The writes discard the adapter's return value today and will keep discarding it, since the methods return void. The reads keep their argument binding as is. That covers indexes starting at 1, the boolean isTop bound as 1 or 0, and the null check before bindString for keywords. They also keep looking up column indexes by name once, before the loop. I should confirm that the adapter constructors accept an AppDataBase. They probably take a broader database type that AppDataBase extends, but that still needs a look. I also need to check that m() takes a RoomSQLiteQuery the way query did.

This cannot be done in one file. CardDaoImpl, TypeDaoImpl and TemplateDaoImpl follow the same pattern and need the same retyping and renaming. Otherwise the DAOs would disagree about which database they accept. Whatever builds these DAOs must now pass an AppDataBase. Those call sites probably already hold one, but I need to check each, along with any tests that build a DAO with a plain RoomDatabase.

A test should pin down the call order with a recording fake or spy of AppDataBase. For each write, the order should be b(), c(), the adapter's g() or f(), n(), then k(). When the adapter throws, n() must not be called, k() still must be, and the exception must propagate. For each read, b() comes before m(), the statement gets the expected bound values at the right indexes, and the cursor is closed after the rows are mapped.